Building the summary string for an MSF service instance crashes with a NullPointerException when a discovered device has no internal IP or no device map ID. The summary should still be produced for such devices, showing a placeholder for the missing values, so logging and discovery don't break.

The formatting call in MSFServiceInstance truncates each field except mServiceURL with substring(0, Math.min(field.length(), N)). This assumes every field is non-null. mInternalIP and mDeviceMapId are probably left null for some devices, perhaps because the discovery response lacks them. In that case length() throws, and the whole summary fails. I'll wrap those two fields in String.valueOf, so a null becomes the text "null" and is truncated like any other string, staying under the 15-character cap. The truncation for non-null values does not change.

I could add a null-safe helper and use it for every field. That is the cleaner design, but it is a bigger change than this needs. I'm only guarding the two fields known to come back null. It is worth checking whether mStorageDeviceMapId, mBelsarioUniqueID, and the manufacturer and model fields can also be null, because they would fail the same way. A test should build an instance with null internal IP and device map ID and confirm the summary contains "null" and does not throw. It should also check that long values are still cut to 15 characters.